No test checks what happens when a price arrives with a decimal comma, such as "99,50". That price should come out empty (zero) while the rest of the product and the reply still parse, so one badly formatted number never drops the whole offer.

The parsing tests already cover unreadable bodies and replies without products, but none covers a price whose units use a comma instead of a point. The parser probably reads units as a float and skips or zeroes a value it cannot read. I still need to confirm that it does not throw and lose the whole reply. Only a test is needed here, because I want to pin down behaviour the parser should already have, not change it. I don't want to start accepting commas as decimals, since the format is not clearly defined.

The test builds a reply with two products. The first, "Roses", has an ordinary price "99,50" and a discounted price "79". The second has no name and empty price and image arrays. The test asserts that both ads come back, that the name survives, that the ordinary price is 0, and that the discount price is 79. That shows the bad value stays local to its own field.